ByteBufferRewinder is written against an unclear interface, e_2 from d2, with methods named a() and b() and a nested factory e_2.a_2. Nobody can tell what it implements or what each method is for. It should plainly implement Glide's data rewinder contract under its real names, so that readers and Glide's registry recognise it, with behaviour unchanged.

Today the class implements d2.e_2. Its a() sets the buffer's position to 0 through a Buffer cast and returns the buffer. Its b() does nothing. The nested Factory implements e_2.a_2: b(Object) wraps the data in a ByteBufferRewinder, and a() returns ByteBuffer.class. That is exactly the shape of Glide's DataRewinder, which has rewindAndGet, cleanup, and a Factory with build and getDataClass. So I'm pointing the class at com.bumptech.glide.load.data.DataRewinder and renaming each method to match. Keeping a local alias interface would only carry the unclear names forward. Other files in this effort are moving to real library types the same way.

Method bodies stay exactly as they are. That includes the Buffer cast, which the comment says keeps the call working on older runtimes. Callers of the old a()/b() names probably need renaming too, and the registry wiring needs a check. A test should confirm that rewindAndGet resets a partially read buffer to position 0, leaves its limit alone and returns the same instance. It should also confirm that getDataClass returns ByteBuffer.class and that build wraps the given buffer.